Four problems in the live broadcaster screen need fixing. Incoming messages are read wrongly: each pass pulls the wrong element from every message in the batch instead of the first element of the one message it is meant to handle. Refreshing a cached gift deletes its row and inserts a new one rather than updating it in place. After the screen is left and reopened, broadcasts are no longer received. The share link puts the raw watch URL into its query string, so that URL's own parameters break the link. All four should work correctly.

In the message handler, the try block walks every TIMMessage in msgs and calls getElement(i) on each one. Here i is the position of the message being handled, not an element position. So each message gets indexed by the message counter. Later messages may have fewer elements than i, and the same message can be handled more than once. What I want is the single message at position i and its first element. Restricting the loop to msgs.subList(i, i + 1) and reading getElement(0) does that, and it keeps the rest of the body unchanged: the conversation type check and the C2C JSON branch. One edge case still needs a look. If i can ever reach msgs.size(), subList throws. That happens inside the try, so it depends on what the catch does with it.

For gifts, the comment says rows are keyed by the name with special characters stripped. When checkDuplicate finds a row, the code calls deleteGift and then insertGifts. That replaces the row instead of updating it, which can change row identity or ordering and briefly leaves the gift missing. I want to insert only when there is no duplicate, and otherwise call updateGifts with the same stripped name, animation URL and updatedAt. saveGifImage still runs in both cases, as the comment requires. I need to confirm that updateGifts exists on the DB helper and that it matches on the same stripped key, since nothing else changes alongside this file. I keep the name normalisation as it is, so names that differ only in special characters still share one row.

The receiver is unregistered through the activity's own context. The register call probably goes through the application context. If so, the two contexts don't match, the unregister throws IllegalArgumentException, the catch swallows it, and the receiver is never really removed. I'll unregister through getApplicationContext() so the pair matches. The stop path unregisters the receiver, but nothing registers it again when the activity comes back. So I'll add onRestart, which registers broadcastReceiver with intentFilter on the application context if the receiver is non-null. One thing to check: the first registration and the unregister must line up, so that onRestart never registers the receiver twice.

In shareNow, both link and linkiOS append playUrlFLV as a raw query value. Any & in the stream URL would split into extra parameters of the share URL. Wrapping it with Uri.encode fixes both links. Whoever reads watchUrl on the receiving side should already get a decoded value from normal query parsing, but that is worth checking.

Tests should cover the following. A batch of several messages should process only message i, reading element 0. A duplicate gift name should call updateGifts and never deleteGift. Stopping and restarting the activity should leave the receiver registered exactly once and still delivering broadcasts. A watch URL containing & and = should survive a round trip through the share link.